On the details screen, tapping download when the tap leads to the payment screen leaves the download button hidden and the loading spinner showing. When the user comes back from payment, they are stuck and cannot tap download again. The button should come back, and the spinner should go away, whenever a tap opens payment.

In MovieLinkClickListener, the click first hides downloadButton and shows loadingView. It then picks a branch. If status1 equals status, it opens UserPaymentActivity with no extras. If the link is null, it opens UserPaymentActivity with the phone and "movie". Otherwise it resolves the link. Only the link-resolution path's callbacks probably restore the views. The two payment branches return with the spinner still up, so after returning from payment the user has no download button.

The simplest fix is to restore the button and hide the spinner right after startActivity in both payment branches. An onResume reset would also undo the link path's spinner while it is still running. PlayClickListener has the same two payment branches for playButton and playProgress, so it needs the same restore.

The test should open details while unpaid, then change the stored status to active before tapping an episode. This drives the status1-equals-status branch. It then asserts that UserPaymentActivity started, that downloadButton is VISIBLE, and that loadingView is GONE.